Our view models extend a mix of BaseViewModel2 imports, some from base and some from ko, instead of one shared base class. EventViewModel3 and its siblings should all extend the single BaseViewModel in base, so lifecycle and subscription handling behave the same everywhere and the duplicate base can be retired.

EventViewModel3 takes an EventRepository, imports BaseViewModel2 from base and extends it. Across the presentation layer, other view models import BaseViewModel2 from either base or ko, so there are effectively two parallel bases. The goal is one canonical parent, BaseViewModel in base, where one file already pairs base.BaseViewModel2 with base.DataState. I am switching the superclass and import here rather than aliasing BaseViewModel2 to BaseViewModel, because an alias would keep the split alive and hide which base is really in use.

The risk is behaviour this class relies on from its parent. It uses viewModelScope, cachedIn and subscription helpers such as singleSubscribe and pagingSubscribe, so I need to check that BaseViewModel offers whatever those helpers expect, such as a disposable container or error handling, that BaseViewModel2 used to provide. The same swap goes into the Kotlin and Java view models elsewhere. A build check plus an EventViewModel3 test confirming that paging and subscriptions still clear on onCleared would pin this down.